The banner controller's field names do not match what they hold. The field for the page's JavaScript session is called adSession2, which reads like a second copy of the Open Measurement adSession. The banner refresh delay is called timeoutMillis, though nothing times out. Placement-type lookups go through a method named getAdId. These names keep misleading anyone debugging refresh or exposure. I want the names to say what the things are, with no change in behaviour across the banner, interstitial and native controllers.

Today BannerAdController binds adSession2 to whatever vponWebView holds when its setup runs. In onAdReceived it calls reset, makes a fresh VponWebView and binds adSession2 to that new view. When it arranges a refresh and isNoFill is false, it clears adSession2 and cancels any running refreshTimer. It then schedules a TimerTask that calls adSession2?.onAdDestroyed() and requestAd after timeoutMillis. onScrollChanged forwards exposure to adSession2 with a null occlusion rectangle. The logic is fine. The trouble is the names. AbsAdController also holds adSession, which hasAdSession checks, and "adSession2" next to it invites mixing the two up. timeoutMillis is described in its own comment as the delay before a refreshing banner asks for its next ad.

I am choosing plain renames over more comments because the comments are already there and the names still mislead. The session field becomes pageSession, its type AdSession2 becomes PageSession, and timeoutMillis becomes refreshIntervalMillis. getAdId becomes getPlacementType, since it returns the MRAID placement string that onPageFinished passes to setPlacementType. In this file only the field references and the schedule delay change. The order of reset, new web view and rebinding stays the same. The capture at setup still takes whatever vponWebView holds at that moment, which may be null.

The renames ripple outward. AbsAdController, the AdController interface, InterstitialController's two bindings and its placement-type override all need updating. The native controller's listener field and its exposure-tracker calls need the same treatment. The fields are public vars, so any other code that reads or writes timeoutMillis still needs a look. Tests should pin the behaviour down: a refresh fires after refreshIntervalMillis and chains, pageSession is rebound to the new web view after onAdReceived, no-fill skips scheduling, and exposure arrives with a null occlusion rect.